When K-line data arrives in the stock chart receiver, the K-line chart does not reliably become visible or refresh after the candle data is prepared. Users can be left looking at a stale or hidden chart. The chart should appear once the new candle data is applied.

In StockChartDataReceiver, the K-line path fills the CandleLine with entries and calls candleLine.setStart(lastStart). It then goes on to build the candle string list and time list from entryList. Nothing in that path tells chartView to show or redraw the K-line chart afterward. So whether the chart appears depends on whatever else happens to trigger it. I plan to post a ShowKlineChartTask built with chartView, through chartView.post, right after setStart. Posting queues the work on the view's message queue. It then runs after the current data processing is done and on the UI thread, rather than running in the middle of populating the lists. ShowKlineChartTask lives in the market widget package, so I need to add its import.

I still need to check what ShowKlineChartTask does. I also need to check whether this method can run many times in quick succession, since each call queues another task. A check should confirm that after K-line data is received, the chart becomes visible with the new start index applied. It should also confirm that nothing throws if chartView is not attached yet.